Callers of the forum data layer have no way to ask a cached forum page whether it holds any posts, or whether it is old enough to need refetching. Each caller has to inspect the post list or compare timestamps itself. The page should answer both questions directly, so that cache-versus-server decisions stay consistent.

CommunityForumPage is a data class. It holds the posts, a header, an updateTime taken from Calendar.getInstance(Locale.TAIWAN) at construction, and hasUnreadPosts. Its nested Builder maps a GetChannelLatestArticleResponse into a page, and a null response still yields an empty page. The data sources are moving to handing the page to every block callback. Callers of that interface will probably decide between serving the cache and hitting the server, and for that they need emptiness and staleness checks. Scattered checks elsewhere would likely drift, so I want both on the page.

isEmpty() just delegates to posts. isExpired() compares the current TAIWAN-locale time against updateTime. It uses a strict greater-than, so a page exactly at the threshold still counts as fresh. I keep the threshold, five minutes in milliseconds, as a private constant in the companion object. Because updateTime is a constructor default, a copy() keeps the old time unless a new one is passed. Callers that refresh a page probably need to check this.

A test should pin down four cases: a new page is not expired, a page whose updateTime is set more than five minutes back is expired, the exact boundary counts as not expired, and an empty page built from a null response reports isEmpty().